Screens reach the shared friends-and-family member cache on the app manager through accessors with different names. Some use a buddy-list getter and setter, while the card picker uses an fnf-accounts pair. The intent is that every screen reads and writes one consistently named buddy cache. Then a list refreshed on one screen, such as after adding a member, is the list the others see.

After a successful add, the add-member screen stores the returned accounts through setBuddyList. It shares the nickname, then walks the payload indices and reads each entry back through getBuddyList to find the one whose card reference matches buddySelected, which preselects it for transfer funds. The list, edit and search paths use the same getBuddyList/setBuddyList pair. The card picker decides whether to fetch by checking getFnfAccounts and writes through setFnfAccounts. So the picker probably keeps a separate copy that a new member doesn't reach. I'm moving every caller to one getBuddies/setBuddies pair on the manager rather than keeping both names, because two names invite two diverging caches.

In this screen the logic stays the same. The cache is set to the payload first, so indexing it by payload size reads the same list. I also need to update the manager itself and any remaining callers of the old names. A test should show that after an add, getBuddies returns the server payload, the matching member is shared as "selectedBuddy", and the card picker then uses that cached list without fetching.